When copying a picked image into a temporary upload file fails, a half-written file is left in the cache directory. If creating the temp file fails, the opened input stream is never closed. A failed copy should leave no file behind and no stream open.

`uriToFile` opens the input stream first, then builds an extension from the last path segment and calls `File.createTempFile`. Only after that does it enter `input.use` to copy. If `createTempFile` throws, the stream has not been wrapped yet, so nothing closes it. If the copy throws partway, the catch returns null while the partly written `upload_` file stays in `cacheDir`. The doc comment leaves cleanup to the caller, but a caller that gets null has no file to delete.

I will move the name computation, the temp file creation and the copy inside `input.use`, so the stream closes on every path. I will also keep the created file in a nullable `tmp`, declared outside the try, so the catch can delete it. Using a local inside the block would not work, because the catch cannot see it. If `openInputStream` returns null, the early return happens before `tmp` is set, so nothing is deleted. A test should make the copy throw and then check that no `upload_` file remains and that null is returned.